When someone types a number into the base Svn# column of the report spreadsheet by hand, the tool no longer matches it against the other environments' versions, so the QA Svn# cell stays flagged red even when the versions agree. A hand-typed numeric Svn# should compare the same as one the tool wrote.

When the reader reaches column 4, the first environment's Svn# column, it stores the base version with getCellContentAsString and then compares the other environments' Svn# values against it. A cell that a user edits and types a plain number into probably becomes a numeric cell. The string read of that cell then likely yields nothing useful, or something like "4.0", so it never equals "4" and the red fill is never cleared. I have not checked exactly what getCellContentAsString returns for a numeric cell. I plan to read the base value through POI's DataFormatter.formatCellValue instead. It renders a numeric 4 as "4", the way it looks in Excel, and leaves string cells as they are. That is better than adding a numeric branch to the helper, which would mean writing my own number formatting.

I am not sure the cells for the other environments are read the same way. They probably should be too, but I need to look before changing them. In the existing test, the last step already clears the red cell by processing DEV at revision 4. After that, the test should open the workbook, set row 1, cell 4 to the number 4, and save the file. It then processes QA with revision 4 and asserts that the QA Svn# fill is white.